The UI tests for the equalizer, the main controls and the lighting dialog each carry an identical private helper. It runs a UI action, lets the app run for 200 ms, and returns the Bluetooth commands queued during that time. Keeping three copies means any fix or timing change has to be made three times, and the copies can drift apart. I want one shared way to capture the commands an action sends, with every test behaving as it does now.

Today EqualizerTest has a private `sent(Runnable)` that records `Host.commands().size()`, runs the action, calls `Host.run(app, 200)`, and returns the sublist of `Host.commands()` from the old size onward. ControlsTest and LightingTest carry the same body. The only instance state it touches is `app`, the activity controller each test class holds, so it fits naturally beside `commands()` and `run()` in the `Host` test utility, as a static method taking the controller and the action. I prefer moving it into `Host` over a shared base test class, because `Host` already holds the controller-driven helpers and the tests call it statically. An overload that reads a stored controller would hide which app is being run.

The behaviour has to stay exact: the same 200 ms run and the same sublist slicing. Since `commands()` returns a fresh `ArrayList` copy, the returned sublist is a view over that copy, which is fine for the assertions. Method references such as `activity.findViewById(R.id.btnMusic)::performClick` still work as `Runnable`s. In EqualizerTest every call site becomes `Host.sent(app, ...)` and the private helper goes away. The `List` and `BluetoothCommand` imports are probably still needed for the local `sent` variable, but that is worth a check. ControlsTest and LightingTest change the same way. No new test is needed. The existing assertions on gains, LED bytes and command types already show the shared helper captures the same commands.